The login screen's tests cover SMS-code and password login but nothing else on the screen. Two behaviours have no coverage at all. The first is the back arrow in the toolbar, which should close the login. The second is the hidden pair of corner hotspots: tapped in the sequence left, right, left, right, left, left, right, right, they open the environment-selection screen that developers use to switch backends. A regression in either would go unnoticed. I want a test that exercises both the way a real finger would, so that touch handling on those views is covered as well as their click logic.

The existing tests in this class drive LoginActivity from the login-gated Mine tab, through openLogin, and check UserManager state, toasts and whether the activity is finishing. No test touches the toolbar back arrow (R.id.toolbarBack) or the two corner views R.id.left and R.id.right. Tapping those corners in a fixed order is supposed to start EnvSelectActivity. That sequence is an easy thing to break without noticing, because it has no visible UI.

I want to send taps through the window rather than call performClick on each view. If these views react to touch events instead of, or as well as, click listeners, performClick could pass while a real finger does nothing. It could also fail when a real finger works. So I'll add a small tap helper. It finds the view, gets its location in the window with getLocationInWindow, and works out the centre from the view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view, stamping both with SystemClock.uptimeMillis with the up 50 ms after the down, and idles the main looper so posted work runs. Going through the decor view also checks that nothing covering the views swallows the touch. The toolbar back arrow is one such case, since toolbars often sit over other content.

The test opens the login and taps the corners following the string "LRLRLLRR", mapping L to left and R to right. It then asserts that the next started activity's component is EnvSelectActivity. After that it taps the back arrow and asserts that the login is finishing. I run the sequence before the back arrow on purpose, because finishing first might stop the activity from starting anything. One edge case is layout: if the views haven't been measured, the centre could land at zero. openLogin probably returns an activity that is already resumed and visible, but that is worth confirming. Another edge case is timing: the sequence detector may reset if the gaps between taps are too long or too short. Since all the taps use the clock without advancing it, I should check how the detector treats that.

This needs new imports for Looper, SystemClock, MotionEvent, View and EnvSelectActivity. I'll also widen the class comment to mention the back arrow and the hidden taps. No production code changes.